The two `getPublisher` overloads in DeviceContext, one for scalar device values and one for table rows, each carry their own copy of the same look-up, create, store and schedule logic. They differ only in the map key and the instance number. Fold them into one path so a later fix to publisher creation can't land in one overload and be missed in the other. Callers should see no change in behaviour.

Today both overloads do the same thing. Each locks `publishers`, looks up a `DevicePublisher` by key, and if none is found it builds one from `resolve(definition)` plus an instance number, stores it under that key and calls `schedule(publisher, 0)`. The scalar overload uses the definition name as the key and instance 0. The table overload uses the name, a dot and the instance. Nothing else differs, so the duplication only invites drift.

I'll move the body into a private helper that takes the definition, the instance and the already-built key. The two public overloads will just compute their key and delegate. Passing the key in explicitly keeps both key formats exactly as they are. The key could instead be derived inside the helper from the instance, but then instance 0 would become ambiguous between a scalar and table row 0. Keeping separate keys means a scalar publisher and row 0 of a table with the same name stay distinct, as they are today. A test should confirm that repeated calls return the same publisher, that it is scheduled only once, and that the scalar key and the ".0" key give separate publishers.